A picked media item declares itself Serializable, but Java serialization fails on it, because the Uri it holds cannot be serialized. Anything that writes such an item to an object stream, or keeps it somewhere that relies on serialization, breaks. The item should survive a serialize/deserialize round trip and come back equal, with its Uri intact.

MediaEntity implements Serializable, Parcelable and Comparable, and it keeps its content location in a plain mUri field. android.net.Uri is Parcelable but not Serializable, so default serialization probably throws NotSerializableException on any instance whose Uri is set. The Parcelable path is already handled separately. Only the Serializable contract is broken. I could store the location as a String and convert on access. That would change every getter and setter and the Parcel code. Instead I make mUri transient and add private writeObject and readObject. They call the default methods for the other fields, then write the Uri's toString, or null, and parse it back with Uri.parse. A null Uri stays null.

The Uri's string form should be enough to rebuild an equal Uri for content URIs like the ones from MediaStore. The test in MediaPickTest takes the item chosen in the picker, round-trips it through ObjectOutputStream and ObjectInputStream, and asserts it equals the original. That pins down that the Uri and the other fields come back, and probably relies on equals() taking the Uri into account.